Player and team types are written as bare integers (0, 1, 2, 3) across the GUI. These appear in assigning teams for a networked game, in deciding whether to replay cached actions, in labelling player types, in skipping robot animations, and in the console command that sets a team's type. The meaning of each number is only given in comments, so the code is easy to misread or get wrong. The types should be referred to by name, with no change in behaviour.

In GameUtility, the team-assignment loop writes 0 when an assignment's type is 0. It writes 1 when the assignment's uid matches the local uid and 3 otherwise. The cached-action branch replays actions with recording enabled only when getCurrentTeamType() equals 1. Elsewhere, PlayerType switches on 0, 1 and 2, GuiAnimationController compares against 2, and CommandExecutor accepts 1 or 2. Each spot relies on the reader knowing that 0 means none, 1 human, 2 robot and 3 remote. Nothing ties these spots together.

I'll use named constants in the engine's shared constants class, EngineGlobalConst, so the engine and the GUI use the same definitions. They need to be compile-time constants so that PlayerType can keep its switch case labels. They must keep exactly the values 0 through 3, because teamAssigns and teamTypes are plain ints and the values may be stored or compared elsewhere. The check `assign.type == 0` stays as a literal because it is a PlayerAssign field, and I'm not sure it shares the same value space. The comment in the cached-action branch still says "type is 1" and should probably be reworded. A test should confirm that human, remote and none slots get the same values as before, and that cached actions replay only for a human team.